In the share setup, the image variable is called `localImage`, but it is built from `Common.headurl`, which is a remote head URL and not a local file. The name misleads anyone reading the circle-share and mail-share code. The variable should be named for what it really holds, and sharing should behave exactly as before.

Right now the share code builds two `UMImage` objects from the same source, `Common.headurl`. One is called `localImage` and the other `urlImage`. `localImage` is passed to `circleMedia.setShareMedia` for the WeChat moments share and to the `MailShareContent` constructor. The name suggests a bundled or on-disk image, which it isn't. Someone reading it could wrongly think the circle and mail shares send a different picture from whatever uses `urlImage`. I'll rename it to `headImage` so it matches its source. The same kind of cleanup is under way elsewhere, for example with the single-letter doubles in the withdrawal fragment.

I considered merging the two identical `UMImage` instances into one. I'm keeping this to a pure rename because `urlImage` may be used further down in ways I still need to check. Every use of the old name has to change so the code still compiles. The content, title and target URL settings don't change, so shares should behave exactly as before. The only check needed is that both shares still get the head image.